Importing passwords from a CSV file breaks when a value contains a comma. Exporters wrap such values in double quotes, but the importer splits on every comma, so the value is cut apart and every later column shifts. Quoted values also keep their surrounding quotes, and doubled quotes are not collapsed. Quoted fields should be read as one value, without the enclosing quotes and with doubled quotes turned into one. Lines without quotes should parse exactly as they do today. Separately, once the load dialog has been dismissed, it should report itself as canceled, the same as after an explicit cancel.

The row loop in the import task finds the end of the first field with `line.indexOf(',')`, then walks the rest of the line with `indexOf(',', start)`. It relies on `end == -1` producing `start = 0` to stop the loop. Nothing in it knows about quotes. A field like `"a,b"` becomes two fields, `"a` and `b"`, and every column after it moves one place. I want quoted fields to be read correctly without changing the loop's shape.

I'll add a small helper that returns the comma ending the field that begins at `start`. If the field does not open with `"`, it returns exactly what `indexOf` returns now, so unquoted lines behave as before. If the field opens with a quote, it toggles a quoted state on each `"` and returns the first comma found outside quotes, or -1. Escaped `""` toggles twice, so it needs no special case.

A second helper strips the outer quotes only when the field both starts and ends with `"`. It then collapses `""` to `"`. A bare `""` becomes an empty string. I still need to look at whether the following code turns that into the `" "` placeholder the way it does for an empty field. An unterminated quote makes the rest of the line one field, and that field keeps its quotes. A quoted value that spans several lines still can't work, because the reader goes line by line. I'm leaving that out of scope rather than writing a full CSV parser, since a library or parser rewrite is out of proportion here.

Tests should cover: an unquoted line giving the same fields as before; a quoted field with an embedded comma staying one column, so later columns keep their positions; `""` inside quotes giving one quote; a quote in the middle of an unquoted field staying literal; an unclosed quote; and a trailing comma still adding no empty field.

Separately, `dismiss` sets `task = null` but never sets `isCanceled`. The field's comment says `isCanceling` reads that flag because the task reference is dropped, so after a dismiss the dialog probably does not report itself as canceled. I'll set the flag in `dismiss` too and update the comment.